In the image strip, every time the list of images changes, all thumbnails are torn down and recreated. Images that are already loading or already shown start over and flicker. Items that are still in the list should keep their existing view and loading state across a refresh.

Right now refresh() removes all child views and clears views. Then for each ImageItem it builds a fresh ImageLoadingView and calls setImage. Any view whose item survives the change throws away whatever it had loaded or was loading. So adding or removing one image makes every thumbnail reload. I'll take a copy of views before clearing it. For each item I'll look in that copy for a view whose getImage() is the same object, compared by identity and not equals, since that is what "same item" means here. A match is taken out of the copy so two entries can't claim the same view. If nothing matches, I create and set a new view as before.

Layout params and addView stay the same for every view. Old views that don't match are simply dropped. I should check whether ImageLoadingView needs cancelling when dropped. A test should confirm that an unchanged item keeps the same view instance after refresh, and that a removed item's view is not re-added.